The photo-translation screen does not build or behave consistently. It packs the captured photos into SGPhotoAlbumBean under argument names that differ from those used by the album picker, and its view model is obtained through an unclear helper call. The preview handoff must carry photos and a timestamped title like the picker does, and the view model should come from standard Koin lookup.

Today toPreview builds an SGPhotoAlbumBean with selectPhoto and fileName, while the album activity builds the same bean with photos and netName. Two screens that hand the same result type to TranslationActivitySL disagree on its constructor, so the bean probably only defines one shape. I am settling on paths for the photo list and title for the "拍照翻译" plus timestamp label, and updating both call sites together. Any reader of the bean, probably TranslationActivitySL, still needs a look to confirm it reads the same fields. The extras around it, contentType 4, from/to and their texts, and request code 998, stay as they are.

initVM currently goes through an unreadable chain ending in assert__3 with the fragment, the class and two nulls. That says nothing about scoping. I replace it with Koin's getViewModel<TranslationViewModel>() from the androidx fragment extension, which needs the matching import. A test should check that the preview intent's bean holds the selected paths and a title starting with the prefix, and that the fragment resolves its view model.